The item tests for the bisect cookie and the jungle horn assert more than they need to. Beyond the effects the items exist for (healing, particles, sounds, packets, use time, cooldown), they also pin incidental details such as stack counts, the identity of returned stacks, the food level and the player's in-use state. That makes them brittle. They should check only the item behaviour that matters.

Right now the cookie test checks that one cookie is left in the main hand after eating. The no-effect test asserts that method_7910 hands back the same stack for both the client player and the zombie, that the stack, created with three cookies, holds one item afterwards, and that the food level reads 20. The horn test asserts method_6115 is true right after use and false after 32 ticks. None of these describe what the items themselves do. They lean on how the surrounding engine code handles consumption, hunger and the using-item flag, so a change there can break these tests even when the items are fine.

I am dropping those assertions rather than adjusting their expected values, because the assertions that remain already cover the real contract. Health reaches max after eating. The burst particle has the right type and a count of 60. On the wrong side or the wrong entity, health stays at 4.0 and the particle, sound and packet lists stay the same size. For the horn, use time is 32, the recorded horn x is 40.5, a second use during the window returns field_5811, and the cooldown is active afterwards. In the no-effect case I still call method_7910 for both targets, because the side-effect checks after it need those calls to happen. Other test classes probably get the same trim of incidental checks, such as the kiln, trades and bucket remainder checks.